Several screens and services open the shared "basic_data" preferences with a bare 0 as the mode argument to getSharedPreferences. Readers cannot tell at a glance which access mode is meant. I'd like every such call, including the three in the user-info edit screen, to state its mode by name. Stored data and behaviour must stay exactly the same, so existing user ids and avatars keep loading.

In UserInfoEditActivity, getData, the save routine and the save-success callback each open "basic_data" with a literal 0. They then read "userId", or write "avatar" from headerPath. The 0 is private mode, but nothing in the call says so. The same pattern repeats in NoticeListActivity, RecieveService, OwnCaseEditActivity and ChartsReportActivity. MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same file and the same behaviour.

Here I write Context.MODE_PRIVATE rather than the bare inherited name. One of the calls sits inside the anonymous HTTP callback, and the qualified form leaves no doubt which class the constant comes from. I still need to check that the file imports android.content.Context. In the Activity and Service subclasses elsewhere, plain MODE_PRIVATE resolves through inheritance. There is nothing to migrate and no edge case in the values themselves. The one risk is missing a call site, so I'll search the project for other getSharedPreferences calls that still pass 0. A test only needs to show that the userId written at login is still read by getData, and that the saved avatar still lands under the same key.